The Robolectric tests each repeat the same small steps inline or in private helpers: pressing the positive button of the newest dialog, and letting network threads and the main looper run for a while. The copies should live in one place, so the tests stay short and consistent.

Right now HomeScreenTest casts ShadowDialog.getLatestDialog() to AlertDialog itself. It checks that the positive button reads "저장 정보 초기화", clicks it and then calls idleFor(10). ConnectionTest does the same cast-and-click after choosing "연결 종료". RemoteScreenTest keeps a private confirm() with that exact body. The wait-for-nothing loops of Thread.sleep(10) plus idleFor(10) are also repeated: RemoteSessionTest has a private settle() that runs 30 steps, and ConnectionTest and RemoteScreenTest write the loop out by hand. Harness.await already contains the same sleep-and-idle step inside its polling loop.

I'll move confirm() into Harness, together with settle(int steps) and a private step() that await also uses. Then every test shares one definition. In HomeScreenTest I keep the assertion on the button label, reading it straight from the latest dialog, and then call confirm(). The rest of the test stays the same. What the tests pin down also stays the same: the list is empty, "저장된 PC 없음" is shown, and the entries_ciphertext preference is cleared. The only goal is that the behaviour does not change, with the same 10 ms steps and step counts.